Tapping agree on the user agreement dialog crashes the app, whether from the dialog itself or from the decline confirmation. Agreeing should simply proceed, for example so the splash screen can record consent and start loading. The agreement text area is also sized from screen width instead of height.

Right now AgreementDialog.abort() does nothing but throw null, so it always raises a NullPointerException. Both agree paths end in abort(): the dialog's own button and the one on the decline confirmation. So every user who agrees crashes at the point where the app should continue. I'll have abort() delegate to a new, empty agree() hook. SplashLoadingDialog can override that hook to record consent and begin loading, and the base dialog stays free of that logic. I'm keeping the abort() entry point rather than rewiring the click listeners, so existing callers keep working. Whether SplashLoadingDialog overrides agree() still needs a look.

Separately, the NestedScrollView's height is set to getScreenWidth() / 2. It should be getScreenHeight() / 2, the same width/height mix-up being corrected in other dialogs and popups. A test should check that agreeing does not throw and that the agree() override is called from both buttons.